Converting CalRGB colour values to XYZ gives wrong results. Each component is divided by its white point entry, so an identity matrix with gamma 1 turns 0.5 into about 0.526 when X is 0.95. The output should be the plain matrix product, as the colour space definition requires.

In CalRgbColorSpace, the conversion raises each input component to its gamma from getGamma(). It then forms x, y and z as weighted sums using the matrix entries xa through zc, and divides each sum by the matching entry of getWhitePoint(). That division is the bug. The CalRGB matrix already maps to XYZ relative to the white point, so dividing again scales the result a second time. With the identity matrix, gamma 1 and input 0.5, x should come out as 0.5, not 0.5 / 0.95.

The fix is to drop the division and return the raw sums. I'll also reword the comment so it states that the matrix already accounts for the white point. I'm not moving any scaling elsewhere. The white point probably still matters for later steps, such as conversion to a display space, and that code still needs a look to check it doesn't expect the old scaled values. A test should use the identity matrix, gamma 1, input 0.5 and white point X of 0.95, and expect x to be exactly 0.5. It should also use a non-identity matrix with gamma other than 1, to check the weighted sums directly.